The collections row in the inspector panel works, but its builder code is hard to read because the local names do not match what they hold. The FlowList of collection toggles is called addButton, the real add button is called newPanelButton, the row container is catBar, the favorites flag is isChip, and the membership argument is modelCollectionList. Anyone maintaining this section has to work out each variable before changing it. Please rename these locals and parameters so each name says what the thing is. The behaviour, layout, styling, icons, tooltips and the collection limit must stay exactly the same.

In buildCollectionRow a DynamicView is created. If there is no browser state it returns null. Otherwise its factory calls buildCollectionsPanel for the current CollectionMembership, its value is bound to detailModel.item(), and its vertical policy is fixed. The view is named chipPanel, but it holds no chips. It is the view that shows the collections for the selected item, so collectionsView fits better. The early null return stays where it is. The doc comment already tells callers to check for null, so nothing changes there.

buildCollectionsPanel has the worst names. The horizontal Box that holds everything is catBar, which probably points to an older "category" idea, so I'll call it collectionBar. The FlowList whose factory builds one toggle button per CollectionEntry is called addButton. That name misleads, because the real add button, the IconButton with add.svg and the ADD_COLLECTION tooltip, is called newPanelButton. I'll swap them: the FlowList becomes collectionList and the IconButton becomes addButton. I have to do this in the right order. If I rename the IconButton to addButton while the FlowList still has that name, two locals in the same method share a name and the code won't compile, or a half-done edit points at the wrong widget. I'll rename the FlowList first, then the IconButton.

Inside the factory, isChip is the result of collectionEntry.isFavorites(), so isFavorites says what it is. collectionDisplay is a MembershipToggle that is passed to Button.toggle and used for the select(...) icon and tooltip bindings. membershipToggle names it by its type and its role. The method parameter modelCollectionList is a CollectionMembership, not a list, so it becomes membership. The lambda inside MappedValue takes the collection's colorIndex but names it coordinate, so I'll call it colorIndex. That name is already used as the accessor collectionEntry.colorIndex(), but a lambda parameter does not clash with a method call. I need to make sure no local in that scope is called colorIndex, and none is. The same applies to membership and the other new names: none of them shadows a field or another local in these methods.

I could also pull the per-entry button building into its own helper, or change the public signature more deeply. That would grow a pure rename into a structural change. The request is only about readability, so I'll keep the work to renames. Although buildCollectionsPanel is public, renaming its parameter does not affect any caller. The method name and the parameter types stay the same. No other file should need changes, though I'd quickly search the project for callers just to confirm.

Edge cases are about keeping behaviour exactly as it is. maxCollections stays at 9 and is still used both for the LimitedList cap and for the add button's visibility binding (count < maxCollections). CollectionDialogs.showAdd must still be anchored to the row box, now called collectionBar. The final Box.columnOf must wrap the section header and that same box. Entries that are not a CollectionEntry still go to the else branch and produce a null widget. Style names, icon paths, the "Panel Yellow" theme colour and the Strings keys must not change.

For testing, a snapshot or widget test of the inspector should render the same as before. The favorites entry shows the yellow favorite icon. Other entries get their colour through CollectionColors. At 8 collections the add button is visible, and at 9 it is hidden. Clicking add opens the dialog anchored to the row. With a null browser state the row builder still returns null.